This radio screen calls the shared theme, menu, ad, id and parent-check helpers under names that differ from one screen to the next. Some of them are unclear one-letter calls on the support menu class. The sibling radio screens are being moved onto one common set of helper calls, and this screen has to follow so the project builds against a single helper surface. What should not change: toolbar and player colours still come from the toolbar theme, the refresh spinner still starts and stops, ads still load on create, on delayed load and on restart, and autoplay and load intents still get distinct request codes.

This activity resolves its toolbar colours in two steps. When appColor is -1 it looks up the toolbar_theme attribute. If a theme resource is found, it takes the contrast colour of that theme's background as appColor and also as primaryColor; if none is found, primaryColor keeps its previous value. Then it sets secondaryColor to primaryColor, looks up the theme again and, if one exists, derives secondaryColor from the background colour and primaryColor. Other parts of the file use unclear calls: the refresh action is expanded and collapsed through android.support.v4.view.g.b and g.a. Request codes come from IdGenerator.nextId, the parent check goes through isDesignEnabled, the content ad is shown with AdHelper.showContentAd, restart calls AdHelper.onActivityRestart, and the default appColor comes from AppNameProvider.getAppColor.

The sibling screens (Radio75977, Radio75978, Radio75980) each use their own names for these same helpers. They are being moved onto one shared set: ThemeUtils.getThemeResId, getThemedContext, getTextColor and getTintColor, MenuItemCompat.expandActionView and collapseActionView, parentChecker.isParentReachable, IdGenerator.next, AppNameProvider.getAppNameId, AdHelper.loadAd and AdHelper.resume. This screen still calls the old names, so it has to move to the same set or it will not build against the shared helpers.

I am mapping each call to what the siblings use, not adding local wrappers under the old names. Wrappers would keep the drift alive. In the theme code the shape changes a little. Instead of taking a background colour and computing a contrast or secondary colour from it, I build a themed context from the resource id. The primary colour then comes from getTextColor on that context, and the secondary colour from getTintColor on the context plus primaryColor. That matches what Radio75980 and Radio75977 do. The two -1 sentinels and the theme != 0 guards stay as they are, so the fallback rules for a missing theme do not change. Whether the text colour of the themed context matches the old background-contrast result is worth checking on a real theme.

The menu-item calls become the named MenuItemCompat methods for expanding and collapsing the action view. That reads clearly and matches the siblings. The progressPending handling around those calls is untouched. The two IdGenerator calls in the autoplay block both become next(). The comment there depends on the autoplay and load PendingIntents getting different request codes, so next() probably still needs to hand out a fresh value on each call. I want to confirm that in IdGenerator.

Two mappings need a closer look. appColor is now filled from AppNameProvider.getAppNameId. That name does not sound like a colour, yet Radio75980 uses it for its themeColor too, so I should check what it returns. AdHelper.resume takes the place of onActivityRestart inside the expandable-playlist branch. I need to check that it does the restart-time ad work and not something tied to onResume. AdHelper.loadAd is used both in onCreate and in onDelayedAdLoad, the same as in Radio75980.

The parentChecker field's declared type should also be checked, because Radio75978 now declares it as AndromoActivity.ActivityHelper. A test should check the following. With appColor at -1 and a toolbar theme present, primary and secondary colours come from the themed context. With no theme, primaryColor and secondaryColor stay unchanged. The refresh item expands and collapses, and progressPending is cleared. The autoplay and load PendingIntents get different request codes. The content ad loads both on create and on delayed load.